The vaccine reminder sheet still builds its trigger label through the old Compose-state string helper and the old date-text entry points. The app is moving off those helpers, and this sheet keeps the retiring module in use. The sheet should read the language list and date formatter from the current shared utilities. The label text must stay the same.

Right now the sheet takes the selected date and time and subtracts leadState's minutes to get triggerTime. It reads DateTexts.locales and joins DateTexts.formatDate(localDate), a space, and the HH:mm time through ComposeStateHelper.concat. Other screens are dropping ComposeStateHelper imports and moving string joining onto BabyUtils helpers. To finish the move here, I'll point locales at DateTexts.supportedLanguages, format the date with DateTexts.formatFullDate, and join the three parts with BabyUtils.concatTriple. Then I can drop the node.ComposeStateHelper import. I'm not adding a local StringBuilder, because the shared helper keeps this sheet consistent with the rest of the app.

I still need to check that formatFullDate gives the same date text formatDate gave. If it doesn't, the label visibly changes. I also need to check that concatTriple joins its arguments in order. I should confirm BabyUtils is reachable from this file. A test should pin the label for a fixed selection, for example 10:00 with lead 60 and with lead 1440. That checks both the previous-day date and the "HH:mm" suffix after a single space.